The HTTP callback interface now names its result method differently, so the course-list callback on the drama selection screen has to follow it or it stops building. Its cached course list also goes unused: the expiry and the cache file are saved under names the cache reader probably doesn't use. A valid cached list should be found and reused.

Right now `ChoiceDramasCourseCallback` overrides `onResult`. Every other callback is moving to `onResponse`, so this override has to be renamed too. On a 200 response with a model, it refreshes the adapter and saves the expiry under "couselistexpire". It then saves the raw data with a key made from a fixed course-list URL prefix followed by grade, unit name, course id and subject.

The problem is that the expiry key and the URL host are probably not what the reading side builds. The cached list is written but never found, or its expiry is never checked. I'll store the expiry under "unitdetailexpire" and switch the host to the one the reader probably builds. `DestinyListCallback` already realigns its own keys with its reader's the same way. I still need to look at the reading code to confirm both strings before I rely on them.

The rest of this path stays as it is. The prefix path, the segment order in the comment, and the joining of segments without separators all stay the same, so keys like grade and unit name can still run together. A test should check that one successful response produces an expiry entry and a cache key that the reader then looks up and finds.